When adding a parcel with a new category, the category can be written while the parcel's write fails. The form stays open, but saving again probably does not store what it now shows: the first tracking code may come back, or the new category may be lost. A retry should save exactly what the form shows, new category included.

The save in ManageModelActivity probably runs in steps. The new category is created first, then the parcel document is written under packages/ with the category id in "ci". If the parcel write fails after the category write works, the activity stays open with saveTask cleared. My guess is that something from the first attempt is kept and used again on retry, such as the tracking code it started with, a half-built model, or the category lookup. That needs a look. The retry then writes a parcel the user no longer sees, or points "ci" at nothing. The fix should make each save read the current fields again. It should reuse the category that already exists rather than create a second one, and it should not write the old code.

The test forces the partial failure by swapping DataManager's currentGroup for a GroupDataManager built with null in place of whatever makes the parcel write work, keeping the same dataRef and group. It types AB123456789BR and "Presentes", saves, and checks that the activity is not finishing. Then it restores the group, changes the code to LB123456789BR and saves again. It asserts that no AB document exists, and that the LB parcel's "ci" resolves to a category named "Presentes".